Our Robolectric UI tests press buttons, list rows and dialog entries by calling the view's click handler directly. That passes even when the view is hidden, disabled, zero-sized or never laid out, so a screen a real user cannot operate can still pass. Across the car wash, bike, timetable, settings and other suites, every press should behave like a finger on the screen, going through normal touch handling, and fail clearly when the target cannot be touched. Existing assertions about toasts, dialogs and started activities right after a press must keep holding.

Today every interaction in these tests is a bare performClick() on a View: the first car wash row, the call, guide and all-reviews controls on the detail screen, the toolbar item that opens the review form, the submit button, bike search results and info icons, timetable letters and city names, settings rows and the update dialog's cancel button. performClick() just invokes the listener. It skips the touch pipeline, so visibility, enabled state, size and layout are never checked, and the tests can't tell a working screen from one where the control is unreachable.

I want one shared helper, AppRunner.tap(View), next to the existing next(), settle() and run(), and every call site uses it. A helper beats fixing each test by hand. The BikeTest walker that climbs to the nearest parent with hasOnClickListeners() and the private tap(activity, id) in TimetableTest both end in a plain performClick(), so both should go through the new helper while keeping their own logic. The plan is for tap to check that the view is shown and enabled and has a real size, then send a down and an up event at its centre through dispatchTouchEvent. That is probably why several suites lay out RecyclerViews first.

Timing is the delicate part. Several assertions come right after a press with no settle(): the dial intent from getNextStartedActivity(), getNextStartedActivityForResult() after the toolbar tap, the "检查新版本，请稍候" toast, and assertFalse(update.isShowing()) after cancel. A real up event may post the click instead of calling it inline, so tap must leave the click delivered before it returns. Probably that means idling the main looper for work that is already due, without advancing the clock, so delayed work still waits for settle() or run().

Other files use performClick() too and need the same sweep. The tests should prove that tap fires the listener for a normal visible view and fails loudly for a gone or disabled one. The existing flows should pass unchanged: the empty review still shows "请输入评论", a filled one shows "评价成功" and finishes the form, and the second bike tap still reports "取消收藏".